When a car-related request fails (network error, timeout, or a non-JSON body), the response callbacks in CarModel dereference a null JSON object and the app crashes. Failed requests should end quietly after the shared error handling runs, instead of taking the app down.

Each of the three AJAX callbacks in CarModel first hands off to CarModel.this.callback(url, jo, status), then immediately calls jo.optString("code") and jo.optString("msg") to fill responsePublic. When the request fails, the JSONObject passed in is null. The try block around that parsing probably only catches JSON errors, so the NullPointerException escapes and the app crashes. I want an early return when jo is null, placed after the base callback, so BaseModel still sees the failure and can report it, and before any use of jo.

I could wrap everything in a broader catch, but an explicit null check states the intent and leaves real parse errors visible. The same pattern probably exists in the other models, so they need a look too. A test should pass a null jo with an error status into each callback. It should check that the base callback still runs, that nothing throws, and that responsePublic is not overwritten.